The scan result screen records only clicks and swipes. It records no screen views, and tapping the result-quality info tooltip goes untracked. Analytics needs a view per result screen, split by certainty (green, yellow, red), plus a view of an alternative product's screen. It also needs a tooltip event.

Today ProductTracking lists only click and swipe events, each of which takes the Certainty of the shown result. The primary result controller's selector 0 hands the certainty to LorsaNexPrimaryResultController.onCertainty rather than to tracking, so no screen view gets recorded. I'll add three members to the interface. The first is a quality-info click that follows the existing click pattern with a certainty. The second is a result screen view that takes the certainty. The third is an other-product screen view with no arguments, since an alternative pick has no certainty of its own.

ScanResultTracker implements them. It maps High, Medium and Low to the green, yellow and red screens with an exhaustive when, which makes any new Certainty value break the compile. Selector 0 then calls the view-model's screen tracking. I still need to check whether onCertainty did other work that must be kept. Every other ProductTracking implementer or fake needs the new members. Tests should confirm that each certainty reaches the right screen and that the tooltip sends interactTooltip.